The tower classes use cryptic local names like `z` and `teste` for the firing-delay sleep and the first queued target. These make the firing and facing logic hard to read. I want clearer, descriptive names, with no change in behaviour.

In MultiTower's update path, when the tower is locked and `turretFrame` is 0, it computes `getDelay()` minus `getTurretFrameCount() * getSpeed()` into `z` and sleeps that many milliseconds if positive. Later, when `pendingTargets` is non-empty, it casts the first entry to `Enemy` as `teste`. It compares that enemy's column with its own to set `facing` to 2 or 1. The names carry no meaning; `teste` is especially unclear. I'll rename them to `sleepTime` and `firstTarget`, which match what the values are. ArrowTower and MortarTower get the same treatment so the towers stay consistent.

This is a pure rename. The null checks, the strict greater-than and less-than comparisons, and the case where `facing` is left unchanged when the columns are equal all stay as they are. The `sleepTime > 0` guard also stays. Nothing new needs testing beyond confirming that existing behaviour holds. That means the sleep happens only for a positive remainder, and facing follows the first target's column.